The shop distribution center screen is hard to read and maintain. Its callbacks use vague parameter names such as paramBundle, paramView, paramAdapterView and paramLong, and local names like localIntent. When a center is tapped, the launch flags for the goods list are a bare number, 603979776, so nobody can tell which launch behaviour is intended without working it out. Please make this screen read clearly, with conventional Android parameter and local names and readable launch flags. Nothing about how the screen behaves should change, including how the goods list is opened.

Right now the activity works, but it reads badly. onCreate takes paramBundle and only passes it to super. initIntent takes paramIntent, registers with the ShopsManager and uses paramIntent to pull the ShopBrand extra. onClick compares paramView with mTitleLeftImg to finish the screen. onItemClick takes paramAdapterView, paramView and paramLong, builds localIntent for GoodsListActivity, and adds the flag value 603979776 before putting the shop center and the optional brand id and name. None of this is wrong, but a reader gets no help from the names or from that number.

The key item is the number. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two constants ORed together gives the same int, so the goods list still launches with the same behaviour. It also states the intent: bring an existing GoodsListActivity to the top and reuse it rather than stacking another copy. I considered moving the value into a private constant. But the framework constants already name themselves, and a local alias would only add a hop, so I use them inline.

For the renames I follow the usual Android callback conventions. onCreate gets savedInstanceState. initIntent gets intent. onClick gets view. onItemClick gets parent, view, pos and id, and I keep pos because the body already uses it to index mListData. The local localIntent becomes intent. This is safe inside onItemClick because the method has no other parameter or field called intent, so nothing is shadowed. The logic stays the same. The null and empty checks on mListData and mShopBrand, the brand-id guard in initIntent, the extra keys and the finish on the title image are untouched. The id parameter stays unused, as before. The adapter still reports 0 for every row, and the click is resolved by position.

The same leftover naming probably shows up in neighbouring classes, such as the store list activity and the list adapters. I plan to give them the same treatment so the module reads consistently. Each rename is local to a method, so no callers need to change. Only parameter names change, not types, so the overrides still match their interfaces.

A test should pin down that nothing changed. When a center is tapped with data present, the launched intent targets GoodsListActivity with flags equal to FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, which is the old 603979776. It carries the SHOP_LIST_DATA extra, and it carries the brand id and name only when a brand arrived with the starting intent. A tap on an empty list starts nothing, and tapping the title image still finishes the activity.